The shop owner's sales screen, reached from "My Shop", has no test to show that it lists the current month's paid orders, so it can silently break. We want coverage proving that a shop owner who opens Sales sees their one paid order this month, with the right order number and the amount 1200.00 displayed in the row.

MyShopJobTest already drives the owner's shop screen through Jobs.signInShopOwner and myShop(), and it already opens the shop's orders list and detail. The sales entry behind R.id.rl_sales is not exercised at all. I want a test that clicks that row, builds SalesActivity from the intent Jobs.next() captures, and waits with Jobs.until until mRVContent has an adapter holding exactly one item. A count of one also pins down the filtering: only this shop's paid order for the month should appear.

Waiting for the adapter count is not enough to read a row. Under Robolectric the RecyclerView creates no view holders until it is measured and laid out, so I measure it at a fixed width with EXACTLY and a height with AT_MOST, lay it out, and then take findViewHolderForAdapterPosition(0). I don't hard-code the expected order number. I read the orderId from the fake server's store, filtered by the owner shop's shopId, so the test follows the fixture data. The amount is asserted as the literal "1200.00". Several adapters inflate rows with a null parent, which drops the layout params, so rows may need to inflate against their parent before they measure properly. The sign-in undo runs in a finally block so other tests are not affected.